In ActivityModule, three provider methods have names that don't match what they return. provideActivityNavigator returns an IntentResolver, provideActivityAdapter returns a DialogFactory, and provideViewModelFactory returns a CoroutineLauncher. Readers are misled about what each binding supplies. Each method name should describe the type it provides.

The module's method bodies are fine. provideActivityNavigator builds an IntentResolver from the activity and the IntentNavigator. provideActivityAdapter builds a DialogFactory from the activity. provideViewModelFactory returns a CoroutineLauncher backed by the activity's lifecycleScope. Only the names are wrong, and they leak outward. The factory classes have doc comments noting that the names do not match the type. The subcomponent has fields such as provideActivityNavigatorProvider holding an IntentResolver. I'll rename the three methods after their return types, leaving parameters and bodies as they are.

Everything that calls these methods by name has to follow. That includes ActivityNavigatorFactory and ActivityUtilityFactory2, their comments, and the provider fields in ActivitySubcomponentImpl and every use of those fields. Callers in files I haven't touched yet still need a search. The factory class names stay odd. A test should confirm that the CoroutineLauncher, DialogFactory and IntentResolver bindings still resolve through the subcomponent after the rename.